When a node-array attribute such as the figures of a section is overwritten with a new array, nodes that are left out of the new value still report the section as their attribute owner. The same stale owner remains after removing a node through the validation context's removeFromAttribute. Any node that no longer sits in an attribute should report no owner, and nodes that stay in it should keep theirs.

Clearing an attribute with null already detaches its figure, and the existing test checks that getAttributeOwner returns null afterwards. Replacing the array with a different one probably does not do this. The old array's members seem to be detached only when the value goes away entirely, or not diffed against the new value. So a node dropped from the array keeps pointing at the section. The fix should compare the old and new arrays. Nodes only in the old array get their owner cleared. Nodes in the new array get or keep the section as owner. A node in both arrays must not be cleared by accident, which can happen if the code clears first and sets second in the wrong order. The array positions of kept nodes also change, so the match has to be by identity, not by index.

removeFromAttribute in ValidationContextImpl needs the same check, because it may build a smaller array through another path. My test sets three of four figures in shuffled order, then replaces them with figures 1 and 3. It asserts that 0 and 2 are orphaned and that 1 and 3 are owned by the section. It then removes figure 3 through the context and checks that its owner is cleared.